In BaseBubbleProperties, the code that sets the bubble's corner radius stores the pixel value in a one-letter variable, `t`, which says nothing about what it holds. Similar opaque names appear in other view code. I want clearer, descriptive names so the code is easier to read and review, with no change in behaviour.

Right now the bubble background reads the border radius from `data.baseChatSnippetBubbleConfig?.border?.radius`, falling back to 12 when it is missing. It converts that dp value to pixels with `ViewUtils2.dpToPx(...).toFloat()`, keeps the result in `t`, and passes an eight-element array of `t` to `setCornerRadii`. The logic is correct. The problem is only that `t` hides the fact that this is the radius already in pixels, as opposed to the dp `radius` just above it.

I'll rename it `radiusPx`. That marks the unit and keeps it apart from `radius`. The same kind of cleanup fits other places with names like `it1`, `radius1`, `w`, `k0` and `f`, and bare visibility constants like `4`. Those are local renames, so no callers or public API are affected. A test adds little here. An existing rendering or screenshot check that the corners still come out at the dp-converted radius (36px at density 3) is enough to confirm nothing changed.